The calculator screens use raw literals where the Android framework has named constants. Share intents are built with the string literals "android.intent.action.SEND" and "android.intent.extra.TEXT". In this parallel-inductor screen, the keyboard mode is set with the bare number 2, and only a comment explains that this means the state is hidden. These magic values are hard to read and easy to mistype, and a typo would not be caught at compile time. The code should state its intent through the framework's own names. Sharing and the keyboard behaviour must stay exactly as they are now.

Today, each share handler in Parallel_Combination_Inductor_Calculation builds a bare Intent. It calls setAction with the literal "android.intent.action.SEND", puts the result text under the literal key "android.intent.extra.TEXT", sets the type to "text/plain" and calls startActivity. There are seven of these blocks, one for each inductor-count mode and variant, and they are identical apart from the message text. In onCreate, getWindow().setSoftInputMode(2) keeps the keyboard closed when the screen opens, and a two-line comment exists only to decode what 2 means.

The framework already names all of these values. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN has the value 2. The behaviour is fine, so there is nothing to fix there. What is missing is readability, plus a compile-time check: a misspelled action string compiles and then fails quietly at runtime, while a misspelled constant does not compile at all.

I will swap each literal for its framework constant and leave everything else alone. That means the same bare ACTION_SEND with no chooser, the same text/plain type, and the same surrounding try/catch that swallows ActivityNotFoundException. The existing comment about that behaviour stays accurate. Wrapping the intent in a chooser, or pulling the seven copies into one helper, is tempting, since the repetition is obvious. But either one changes behaviour or widens the scope, and this task is about naming only. For the soft-input call, I drop the explanatory comment because the constant now says the same thing. Intent is already in use, so only android.view.WindowManager needs a new import, next to the other imports near PrintHelper.

The same cleanup belongs in the sibling screens. Voltage_Across_Capacitor_Calculation and Capacitor_Voltage_Divider_Calculation build share intents with the same literals and get the same substitution. BJT_As_Of_Differential_Amplifier_Calculation sets row heights to -2. I will replace that with ViewGroup.LayoutParams.WRAP_CONTENT and update the comments that describe -2 as WRAP_CONTENT, which needs a ViewGroup import in that file. The WindowManager import goes into each of these files in the same spot. Other calculators probably follow the same pattern, and each still needs a look. Any file that gets the import without using the constant should probably be checked, so no unused import is left behind.

There are no real edge cases, because every constant is the exact value it replaces. The compiled output should be identical: both Intent constants are compile-time String constants and SOFT_INPUT_STATE_HIDDEN is an int constant, so javac inlines them. The only way to get this wrong is to pick a neighbouring constant, such as SOFT_INPUT_STATE_ALWAYS_HIDDEN or SOFT_INPUT_ADJUST_*, in place of SOFT_INPUT_STATE_HIDDEN. I will check each one by name.

A test should pin down two things. First, whichever inductor-count mode is active, the intent passed to startActivity has action ACTION_SEND, type text/plain and the result string under EXTRA_TEXT. Second, after onCreate the window's softInputMode includes SOFT_INPUT_STATE_HIDDEN. A Robolectric check of the next started activity and of the window attributes would cover both. It would also protect the later refactor, if the seven share blocks are ever merged.